The app's Robolectric tests drive screens through several overlapping helper classes. Starts, Journey and AppHost all launch activities, read the next started intent, sign a user in and check on-screen text. Each test mixes whichever helpers it happened to be written against. This makes them harder to read and harder to keep in step when the shared behaviour changes. I want every test, including the deep-link test, to go through one test host for starting screens, reading started intents and checking what a screen shows. The link test's assertions and outcomes should stay exactly as they are.

Right now the link test's `open` helper builds an explicit intent for SplashActivity with the link as its data, starts it through `Starts.start` and asserts that the splash finishes. It then pulls the next started intent with `Starts.next`, checks that it targets MainActivity and carries the same Uri, and starts it. The two tests reuse that flow. They read further intents with `Starts.next`. One of them starts HomeDetailsActivity and scans its decor view's texts through `AppHost.texts` for "去购买". So this file already depends on two helpers for one job.

I'm moving it onto AppHost alone, since the other tests (SplashTest, ZeroBuyTest, the order Shopper) are being pointed at AppHost too. `AppHost.start(intent)` returns the started activity, and `AppHost.started()` returns the next started intent or null. That null matters: the test ends with `assertNull` after "positionid=" to pin down that an empty position opens nothing beyond the main screen. For the details check I'll use `AppHost.shows(activity, text)` rather than calling `texts` on the decor view by hand. ZeroBuyTest already uses it as a boolean in an assertion, so I'll do the same. I need to check that `shows` looks at the same view tree `texts` did, otherwise the "去购买" check could loosen or tighten.

Nothing in the assertions changes. The ViewPager positions for 5, 4 with adClass=100, and the empty id stay 2, 1 and 0. The ZerobuyActivity and OtherDetailActivity targets stay the same, and so do the URL and title extras. The test should still prove that the splash forwards the link's data unchanged to MainActivity, and that each positionid routes to its screen or tab. Once no test references the `Starts` class, it can probably be deleted. I'd confirm nothing else imports it first.